After a fetch has retried on errors, a caller cannot tell how many retries were configured or how many were used, because the configured count gets counted down during fetching. Both numbers should be readable afterwards, for reporting and for deciding whether to fetch again.

Right now `setErrorRetries` writes the requested count straight into `numRetriesOnError`. The error-handler setter raises it to 1 when it is zero or below. The fetch logic probably decrements `numRetriesOnError` on each failed attempt, so once a fetch runs, the value the caller asked for is gone. Nothing remains to compare the current counter against.

I don't want to add an attempt counter inside the retry loop. That would spread bookkeeping through the fetch code. Instead I'll keep the requested value in its own field, `numRetries`. The number consumed is then the requested value minus what is left. Whatever sets `numRetriesOnError` must also set the new field, or the consumed count goes wrong (negative, for example). That means the forced-to-1 case in the handler setter. A later `setErrorRetries` call still overwrites both, including with 0. Whether anything else resets `numRetriesOnError` between fetches still needs a look.

Tests should check these cases:
- `setErrorRetries(3)` reports 3 requested and 0 used.
- Setting a handler with no retries reports 1.
- Handler then `setErrorRetries(0)` reports 0.
- After a failing fetch, the used count matches the attempts consumed.